The obre-tix report screen no longer matches the view model, layout binding and navigation routes it uses, so it fails to build. It should compile again and keep working: show or hide the ask button, label it with only the remaining count, show the remaining time as "余时 …", and open the ask page for this correction after a login when the button is tapped.

Right now ObreTixReportActivity subscribes to vm.canAsk for the ask button's visibility, vm.answerRemainNumber for its label and vm.answerRemainTime for the remaining time, which it writes into binding.textView. The click handler passes ObreTixRoute(correctingId) to UserSession.requireLogin. Those names no longer line up with the view model, the generated binding or the navigation package, probably because the same renaming reached many screens at once, as the similar rebinding in WriteQuestionCell and OralShareDialogFragment suggests. So I point each subscription at what the view model now exposes: loading drives the visibility, totalCount feeds the label text and pageCount feeds the remaining-time text. The time goes into leftTimeTextView, and the tap requests login with the ask route built from correctingId.

I am only reconnecting names, not changing behaviour. The label stays the bare "$it", the time text keeps its "余时 " prefix, and the 300 ms click debounce and its Checkable escape stay as they are. I don't add an adapter layer that keeps the old names alive, because WriteQuestionCell and OralShareDialogFragment bind straight to the new names. I still need to check that loading, totalCount and pageCount really carry the ask-allowed flag, remaining count and remaining time. The names don't say that, and a wrong mapping would compile without complaint. A test should pin down each mapping: true shows the button and false hides it, the count appears as plain text, the time gets its prefix, and a tap requests login with the ask route for the right correctingId.